A few names in the game code are confusing or wrong. A local variable is called `screen1`, and a variable holding a `.jpg` path is called `pngName`. Elsewhere there is a capitalized parameter and a misspelled method name. These should be renamed so they say what they hold, which keeps the code readable and stops readers being misled.

In `MyGame.setScreen`, when the current screen is a `GameScreen` it is cast into a local named `screen1`. That name reads like a second screen and sits awkwardly next to both the `screen` parameter and the `this.screen` field. Calling it `gameScreen` says exactly what it is. In the background-loading branch, the path built is `spineData/bg<index>/bg.jpg`, but the variable is called `pngName`. I'll rename it `jpgName` so it matches the file it points to. Both are purely local renames, so nothing outside these methods sees them.

The same cleanup touches other files. `PlatformManager.getPanel` gets a lowercase `panelName` parameter, and `GameData.hasAnyThemeNotUseBugGet` becomes `hasAnyThemeNotUseButGet`. That method rename is public, so every caller needs updating, and I still need to search the project for them. Separately, `GameData`'s matrix printing passes hardcoded `4, 5` to `printPos` where it should probably pass `row, col`. That one is a behaviour fix rather than a rename. A check of that printing with a matrix that isn't 4×5 would pin it down. The renames only need the build to compile.